Every Robolectric test class that talks to the stub server carries its own copy of the same plumbing. Each one starts and stops the server, reads back stored rows, fakes a geocoder that always answers "Riverside Tower A, Pune", sets a GPS fix, feeds a barcode scan result, and reads or types into fields. The Site Visit tests repeat all of this, and so does the Attendance test. Copies drift apart, and they hide what each test actually checks. I want this class to use shared test support, with every assertion and every scenario unchanged.

Right now SiteVisitTest has a static StubServer that it starts in @BeforeClass and stops in @AfterClass. It has a static stored() method that opens server.db read-only under the server's data directory and joins the first column of each row with ";". It defines a RiversideGeocoder shadow whose isPresent() returns true and whose getFromLocation always returns one US-locale address, "Riverside Tower A, Pune". It also has a local type() helper. AttendanceTest has its own identical geocoder shadow, called UnitAddress, along with the same server lifecycle, and other test classes repeat the camera, location and intent boilerplate. Nothing here is broken. The cost is duplication, plus tests that are hard to read because every field read is spelled out as a cast followed by getText().toString().

The plan is to have SiteVisitTest extend a common StubServerTest base. That base probably owns the server lifecycle and exposes `server`, and I'll check that it does. Stored-row reads become server.query(...). The geocoder shadow moves to TestSupport.RiversideGeocoder, so both this class and AttendanceTest point @Config at one class. type() and a new text() go into TestSupport, because the attendance tests need them too. I considered leaving stored() as a protected method on the base class. Putting the query on the server object is tidier, though, because the server already knows where its data directory is.

Two longer sequences also move into TestSupport. The first is the GPS setup: enabling the GPS provider on the shadow LocationManager and setting a last-known Location at 18.5204, 73.8567 stamped with the current time. That becomes TestSupport.location(lat, lng). The second is the Aadhaar scan. It takes the next activity started for result, checks that its component is com.journeyapps.barcodescanner.CaptureActivity, and returns RESULT_OK with SCAN_RESULT and a SCAN_RESULT_FORMAT of QR_CODE. That becomes TestSupport.scan(drawer, payload). The check on the component class name has to stay inside the helper. Otherwise the test stops proving that the button launches the scanner at all.

Inside the class, the same three lines keep appearing: find an AutoCompleteTextView, wait until its adapter has more than one entry, pick a value. They show up for client, unit and grade. I'll pull them into a pickLoaded(screen, id, text) helper and have riversideTowerA use it too. In siteAuditIsSentWithAnswersPhotosAndAddress I'll keep the explicit grade wait, because that test asserts the client email text before it picks a grade.

The main risk is output format. stored() joined only column 0 with ";". The new shared rows helper in TestSupport joins every column with "|" and puts one row per line. Every query in this class selects a single column, either a concatenation, COUNT(*), images or details. The detail and COUNT queries should return a single row, so the expected strings like "0", the pipe-joined audit row and the JSON blobs should come out the same. Still, I need to confirm that server.query returns exactly that for a single-row, single-column result, with no trailing newline. The service_ratings query filters only on emp_code, so if it ever returned two rows the separator would change. I'll keep that in mind.

For verification, every test in this class should pass unchanged in what it asserts. The audit row with answers and the geocoded address, five images, the validation toasts with no dialog and a zero count, the recruitment details with four images, and the scanned Aadhaar fields including "21/08/1995" and the composed address all pin the refactor down. AttendanceTest switching to the shared geocoder should be covered by its own existing address assertions.